The privacy policy dialog gets its fixed pixel size from the ads utility's dp-to-pixel conversion. That ties a plain dialog to advertising code. Dialog code should use the project's shared dialog helper, so the ads dependency goes away while the dialog keeps the same on-screen size.

PrivacyPolicyDialog imports app.utils.AdsManager only to call AdsManager.dp2px(context, 311f) and dp2px(context, 476f). The results feed a ViewGroup.LayoutParams that fixes the dialog at that physical size across densities. The other files in this set are being moved onto util.DialogHelper: ScoreDialog, the loading and create dialogs, InputDialog and ProjectViewModel. ScoreDialog makes exactly the same swap. So I point this dialog at util.DialogHelper.dpToPx with the same arguments, rather than keeping a second conversion path in the ads class.

The dp values stay at 311 and 476, and the counter == 342 branch is left alone. DialogHelper.dpToPx probably rounds the same way dp2px does, but I should check that before trusting the size to stay identical. A check on a couple of screen densities should confirm that the width and height in pixels match what dp2px produced for 311 × 476 dp. I should also see whether AdsManager.dp2px still has any callers once these dialogs move.